When the main screen opens, the app never asks our own server whether a newer version exists. The only check is the Bugly upgrade call after a delay. Users should get our update dialog, forced or optional, as soon as main opens, so they can download and install the new version.

Today MainActivity's onCreate sets up the tabs, disables paging scroll on vp and then schedules Beta.checkUpgrade ten seconds later. Nothing calls UpdateHelper, so the in-house flow never starts from main. That flow covers the version request, the dialog with its cancel button hidden when the update is forced, the UpdateService download and the install. I add one call to UpdateHelper.getInstance().doUpdateCheckRequest(this, false) right after the pager setup. I pass false because I take the flag to mean a user-initiated check. A silent startup check should probably not toast "already latest", though I still need to confirm that in UpdateHelper. I leave the Bugly timer alone because dropping it is a separate decision.

Because every test that opens main now triggers a version request, the test gateway must always serve a version file. It defaults to version_code=1 unless a test sets gateway.version. UpdateTest should open main itself instead of calling the helper by hand. It should check four things. A newer version shows the dialog, with the cancel button visible only when the update is not forced, and its update button downloads through UpdateService and then installs. An equal version leaves only the loading dialog and shows no toast. A second check while a request is still running gives a toast.